Kochava analytics reads its configuration and the user's account through method names that are unclear and do not match the Remote Config, Gson, or account helper interfaces the project now builds against. It calls single-letter methods for the country-specific settings string and the `kochava_enabled` flag, and it passes class and JSON to the parser in reversed order. The per-country Kochava settings should load, the remote enable flag should decide whether events are sent, and the identity link should carry the user's real account id ("unknown" when there is none).

Right now `KochavaAnalytics` fetches `"<country>_kochava_settings"` with `firebaseRemoteConfig.f(...)` and parses it with `gson.e(KochavaSettings::class.java, json)`. The `isKochavaEnabled` getter uses `firebaseRemoteConfig.c("kochava_enabled")` together with a non-empty `kochavaGuid`. Both the configure path and `updateIdentityLink` get the user id from `accountUtil?.getAccountId()`. Those names are unclear and don't match the named accessors, so I'm switching to `getString`, `getBoolean`, and Gson's `fromJson(json, Class)`. Note that Gson takes the JSON first, so the argument order has to flip too. The account id becomes the `accountId` property, which matches how other callers now read `accountUtil` (for example `isLoggedIn` as a property).

I'm not adding a wrapper around remote config. The same mechanical rename is happening in the other call sites (menu images, Qualtrics, abandoned-cart reminders, API timeouts, delivery search), so direct SDK calls stay consistent. I'm leaving `remoteConfigHelper.jsonParser.fromJson(Class, json)` in the menu formatter alone, because that is a separate parser helper with its own argument order.

Edge cases stay as they are. A parse failure is still caught, printed and logged under the `kochavaSettings` tag. A null `accountUtil`, or a null id, still falls back to "unknown". The one-shot `unconfig_kochava_tracker` preference handling is untouched.

A test should check three things. First, JSON returned for the country-prefixed key produces a populated `KochavaSettings`. Second, `kochava_enabled` set to false, or an empty GUID, suppresses `sendButtonClick` and identity updates. Third, the identity link sends the account id when present and "unknown" when `accountUtil` is null.